The full sync never fetches topic blocks, block activities, topic pages or chat rooms. Topics and topic resources arrive, but the content inside each topic is missing, pages never come down, and a user's course chat rooms and their posts stay empty until a chat push happens to arrive. The sync should fetch all four for every enrolled course as part of the normal chain. Each step should run only after the step whose data it depends on has finished. Blocks should be sent with what the app already holds so only changes come back, and chat rooms should be fetched only since they were last stored.

Today the completion handler in SyncManager moves the chain along by service name. When "local_talbevel_app_get_course_topics" finishes it starts syncTopicResources. When "local_melimucourse_get_topic_resources_List" finishes it starts only syncAssignments. When "local_announcement_get_announcement_details" finishes it starts surveys and forums. Nothing reacts to "local_melimucourse_course_topics_List", and nothing ever dispatches a block, block-activity, page or chat room service. That data only shows up if some other path, such as the chat room push, happens to fetch it.

I'll add three methods and hook each to the completion of the step whose data it needs. Blocks need the topic rows that the topic list step stores, so syncTopicBlocks runs when "local_melimucourse_course_topics_List" completes. Pages go next to assignments once topic resources are in. Chat rooms join surveys and forums after announcement details. Each method follows the same createService / getTotalServiceNameList / AppUtils.registerNetworkService / dispatchService pattern the other steps use, with its own tag: "topicblock", "topicblockactivity", "page" and "chatroom". That way the total service bookkeeping counts them like everything else. I'm not building a separate scheduler or firing everything at the start, because ordering matters and the completion chain already gives me ordering.

For blocks, the service works per topic through setEntityID, so I loop over the enrolled courses from CoursesEntity.getCourseAsPerEnrollment. For each course I take the distinct topic_server_id values from the topic table. For each topic I build a data string from the blocks the current user holds: "block_unique_id,modifiedtime" pairs joined with "|||". When the user holds none, I send "0,0" so the server returns everything. The block activity service is per course, not per topic, so it is dispatched once per enrolled course with the course id as its data string. It goes out even when the course has no topics.

Chat rooms are the trickier part. As I understand it, the room step only counts as succeeded once every course's rooms are in, and it then starts the rooms' posts. The push path tracks this in PermissionCache. So I create the cache instance if it is null and put false for each enrolled course. I put false only when the course key is absent, so I don't clobber a course the push has already marked. The tag is the stored checksum_value for "local_melimucourse_get_chat_rooms" and this course in checksum_users, defaulting to "0" when there is no row. Received count is 0, total records is 1, and the course id rides in an OptionItem name. The post step that follows also has to read the room's entityId and lastTimestamp rather than id and timeModified; that changes alongside this. The room sync service itself probably still needs a look to confirm it reads the tag and the OptionItem the way I'm setting them.

The chat room method queries the user's checksum rows with ApplicationUtil.userId, and the block query filters on the same id. If that id is unset at this point in the chain, both queries return nothing. Blocks would then go out as "0,0" and rooms with checksum "0", which is a full fetch rather than a failure. I still want to verify the id is populated before this chain runs. I also need to confirm that the "topicblock", "topicblockactivity", "page" and "chatroom" tags are known to whatever tallies sync progress.

A test should pin down several things. The per-topic data string should use the "|||" and "," separators and fall back to "0,0" when the user holds no blocks. Exactly one block-activity dispatch should happen per enrolled course. The chat room tag should equal the stored checksum, or "0" when there is none. PermissionCache should gain false entries only for courses it doesn't already hold. Finally, each new step should fire on the right completed service name and on no other.